Opening the full-screen outages list from the Power tab changes the tab's own outages card: afterwards the card has the list's full-screen margins and shows a close button it should not have. The list header should keep its outage count and close button without touching the card.

Today OutagesListFragment binds its header to the activity-scoped OutagesViewModel and calls setFullScreenMargins on it. The Power tab's card observes that same instance, so the list's full-screen margins and visible close button carry over to the card and stay after the list is dismissed. I could reset the margins when the list goes away, but that depends on teardown order and can still flicker. I prefer to give the header its own fragment-scoped OutagesViewModel via viewModels(). Then the list's styling never reaches the card.

The catch is the count. The header used to inherit the counts the power screen had already set. With a fresh view model it starts empty, so I will feed it from the shared mapOutagesData observer with setPowerOutages, alongside the adapter update. The list still reads its data from the activity model.

The test should check three things. The list header shows the count ("4" for the fixture) and its back_button is visible. Tapping the sheet's thumb closes the list. After a frame, the card's back_button is still INVISIBLE.